The result-handling code in the main activity, and a few other screens, is hard to read and maintain. It calls Android services and tone settings with bare numbers and strings such as 5, 100, 25, 1 and "input_method". It builds log and display text with long StringBuilder chains, and it has casts that do nothing. One of those chains is a real bug: after a scan, the barcode format is meant to be added to the result text, but the built string is discarded. The wanted outcome is readable code that behaves the same, except that the scanned format now actually reaches the result text.

When a scan returns, onActivityResult reads the barcode and its format and logs both with StringBuilder chains. If the format is non-null, it runs new StringBuilder(String.valueOf(resultText)).append("\n").append(barcodeFormat).toString() as a bare statement. Nothing stores the result, so resultText never gets the format. That is the one real defect here; everything else is about readability. When the scan succeeds, and again when a typed code is found, the code gets the keyboard service by the literal "input_method", calls showSoftInput with flag 1, builds a ToneGenerator with (5, 100) and plays tone 25 for 10 ms. A Handler then releases the generator after 100 ms.

The numbers match platform constants. "input_method" is Context.INPUT_METHOD_SERVICE, 1 is InputMethodManager.SHOW_IMPLICIT, 5 is AudioManager.STREAM_NOTIFICATION, 100 is ToneGenerator.MAX_VOLUME, and 25 is ToneGenerator.TONE_PROP_ACK. Using the names keeps the values the same and makes the intent clear at the call site. This needs an import of android.media.AudioManager, and probably Context, which I still need to confirm is imported. I keep the 10 ms duration and the 100 ms release delay as they are, since they are timing choices and not platform constants. I could have factored the keyboard-and-beep sequence into a helper, because it appears twice. I'm leaving that for now so this stays a naming cleanup.

For the format bug, the smallest honest fix is to assign the concatenation back: resultText = resultText + "\n" + barcodeFormat. This does change behaviour, so I need to check where resultText is read afterwards, probably in a toast or display. The format will now show up there with a newline before it. The null guard stays, so a missing format still leaves the text alone. If resultText could itself be null at that point, the old String.valueOf and plain concatenation both give "null", so that case doesn't get worse.

The other edits don't change behaviour. The two scan log lines become plain concatenation. The (int) casts on Bundle.getInt for shoppingCartIndex, creditCardPayment, asyncCount and refundType are dropped because getInt already returns int. The other screens get the same treatment. BooksPurchasedWithProfits uses the named service constant. ProcessRefund builds its two-line format arguments with concatenation instead of StringBuilder. Mail drops (String) casts on receiptArray[y] inside +=. ReorderEdit drops (String) casts on getItemAtPosition inside log concatenation, and the (int) on cartIndex passed to putExtra.

A few of these need care. Dropping a (String) cast inside string concatenation changes one thing: a non-String element is no longer a ClassCastException but is turned into text. For elements that really are strings, the result is identical. For putExtra, removing the cast only gives the same result if cartIndex is already an int. If it were an Integer, Java would pick a different overload, and the caller's getInt("index") might break. I'll check its declaration. In ProcessRefund, concatenating the barcode directly gives the same text as String.valueOf, including for null.

For testing, I want a check that a scan with a non-null format puts the barcode, a newline and the format into resultText, and that a null format leaves it unchanged. I'll also do a quick manual pass that the acknowledgement beep and the soft keyboard still appear after a successful scan and after a found typed code. Finally, a round trip through the cart edit, credit, history, reorder and refund screens should still restore the same indexes and counts.